When optimizedBounds is on, the y-axis range computed for a 2D step curve array is wrong. It samples y at the x values instead of across the index range, and it can miss the maximum. The bounds should cover every y value the curve actually takes.

With optimizedBounds set, the code resets mins[1] and maxs[1] and then steps u from mins[0] to maxs[0], calling getValue(u,1). Those are the x-value bounds, but u is meant to run over the index positions. The old comment itself notes the loop does not run over the index range 0.5..nbu-0.5. So y gets sampled at the wrong places, and if the x values are far from the index range the loop may sample nothing useful. The second fault is the else-if. A value that lowers the minimum is never tested against the maximum. On the first iteration mins[1] is Double.MAX_VALUE, so the first value always takes the min branch and never sets maxs[1]. If the data are monotonically decreasing, maxs[1] stays at its negative-infinity-like starting value.

I'll take the loop limits from getMinValue(0,null) and getMaxValue(0,null), which probably give the index bounds. I'll also make the two comparisons independent. I still need to check that those getters don't themselves depend on mins[0] and maxs[0] in this mode. A test should cover a decreasing series and a single-point series and assert that both y bounds are correct.